The test helpers for driving a game by touch are copied between two test classes. Both the Bluetooth game driver and the offline game test carry their own private code to find a shape's centre in scene coordinates and to turn a scene point into a touch on the render view through the camera. The copies already drift in form, one being an instance method and the other static. They should live in the shared test utility so every game test touches the board the same way.

Right now BluetoothGame has a static touch(game, action, scene) and OfflineGameTest has an instance touch(action, scene) that reads its game field. Each class also has a private centre(shape). The bodies match. Each takes the first child of android.R.id.content as the render view, maps the scene point to view pixels through the engine's Camera, builds a MotionEvent with SystemClock.uptimeMillis(), dispatches it and recycles it. TestApp already holds the shared helpers for starting a GameActivity and advancing the looper, so it is the natural home. I'll make both helpers public static there. touch takes the GameActivity explicitly, which keeps it free of any test's state.

Then both callers switch to TestApp.touch(game, …) and TestApp.centre(…). The tile drag, including the corner offset of half a tile, and the draw from the pile stay the same. SystemClock, View, ViewGroup and Camera move out of their imports. I need to be careful with OfflineGameTest: it still seems to use View elsewhere and still needs MotionEvent and RectangularShape, so those imports stay, and BluetoothGame keeps RectangularShape. This is a pure refactor, so no new test is needed. The existing offline and Bluetooth games should still play and draw tiles by touch as before. That also shows the move did not change the coordinate mapping.